The service action classes call varargs methods like String.format and manager.invoke by wrapping their arguments in explicit Object[] arrays, and they leave stray semicolons after if-blocks. This draws compiler and IDE warnings across the generated services. Clean it up so these warnings go away, without changing any behaviour or message text.

In checkArg, a failed cast builds its error with String.format and passes the action name, the argument's class name and the expected class name inside a new Object[]{...}. The same happens with manager.invoke in the properties service. Because both methods are varargs, the wrapper is redundant. The array still binds directly as the varargs array, so output is identical, but linters flag it. In runAction, the parameter-count guard ends in "};", which leaves an empty statement after the block. I'm passing the arguments directly and dropping the extra semicolon. That keeps every format string and exception message exactly the same, including the ''removeLink'' quoting, and the six-parameter check keeps its behaviour.

One edge case matters. With a single argument, passing it directly could be taken as the whole varargs array if it were an Object[]. But every call here has two or more arguments, so each becomes its own element. The sibling Service_Set classes need the same edit, and the rest of the services probably do too; that is worth checking. A test should confirm that a wrong parameter count still throws IllegalArgumentException, and that a bad-type argument produces the same formatted message naming the action and both class names.